When the sentence pager or the verb pager is opened without a colour extra, the sentences do not show the app's default colour. The fallback should give that default colour, as an explicitly passed colour resource does. This should be checked by a test that opens a Greetings pager with no colour and checks the English sentence's text colour.

Today ViewPagerActivity and VerbViewPagerActivity read "ColorRes" with getIntExtra. The default they pass is getResources().getColor(R.color.fb), which is a resolved ARGB value. Callers pass a resource id in that extra, so code that later treats color_resource as a resource id probably gets a meaningless number when the extra is missing. The fix is to make the default R.color.fb itself, so both paths carry the same kind of value. Resolving every incoming extra into a colour would also keep the two paths consistent, but it would break every caller that already sends ids.

In the test file I add a test that builds ViewPagerActivity with MainType "Greetings", DBName "greetings.sqlite" and StringRes, and no ColorRes. It checks that the first page shows "Good morning." and that R.id.english_sentence's current text colour equals the context's colour for R.color.fb. That needs the Intent and TextView imports.

I am also changing the same activities in other ways. They get onDestroy overrides that stop and shut down the speech engine, guarded by isTTSInstalled and tts != null. The adapters are closed after loading. The engine shutdown in ViewPagerActivity has its own test in the pager actions test.